The view models (home, label, agent, address and others) register their Rx subscriptions through a Java-style `getDispose()` call on `BaseViewModel`, and the address view model also uses Java setters on its list response. The base and response classes are probably moving to Kotlin properties, so these calls stop compiling or read as leftover Java style. Every view model should reach the shared disposable container as a plain `dispose` property, and set `hasMore`/`loadMore` as properties, so the module builds. Subscriptions must still be released with the view model exactly as before.

Each request method in HomeViewModel (homeTab, modelList, tagAll, attentionList, homeBanner, homeRecommend, latestNews, cities, the unread query, getVersion, the two listener-based calls and one more lambda-based call) builds a Disposable from a manager call and hands it to `getDispose().add(...)`. The container comes from BaseViewModel and is probably cleared when the view model is torn down. The call only makes sense while the base class exposes a Java getter. If the container is a Kotlin `val dispose`, Kotlin callers must use property syntax, so every `getDispose()` call probably fails to resolve.

The fix is to call `dispose.add(...)` everywhere. I could instead keep a `getDispose()` function on the base class so callers stay untouched. But next to a `dispose` property it would probably clash on the JVM with the property's generated getter, and it would keep two names for one thing. Property access is the idiomatic form, and the edit at each call site is mechanical. It does not touch which disposable is added or when, so behaviour stays the same: the same container, filled at the same points.

One edge case is in AddressViewModel's address list method, which stores the manager result in a local `val dispose`. There a bare `dispose.add(dispose)` would resolve to the local Disposable, which has no `add`, so that line needs `this.dispose.add(dispose)` to reach the inherited container. In the same class, the paging listener calls `resp.setHasMore(...)` and `resp.setLoadMore(...)`. They become `resp.hasMore = ...` and `resp.loadMore = ...`, probably because the response type now exposes Kotlin properties. The values do not change: hasMore is still `size!! >= pageSize`, loadMore is still `page > 1`, and the `!!` still throws when the list is missing. Blocks that add inside `.apply { }`, as in AgentViewModel and userEdit, keep that form, with `dispose.add(this)` where `this` is the Disposable.

LabelViewModel, AgentViewModel, AddressViewModel and HomeViewModel change together. Any other BaseViewModel subclass that still calls `getDispose()` or the old response setters needs the same edit, and a project-wide search should confirm none is left. The main check is that the project compiles. A useful unit test would call a request method such as `homeTab()` on a view model with a stubbed manager, clear the view model, and assert that the returned Disposable is disposed. The paging test would check that five rows set hasMore, four clear it, and loadMore is true only when page is above 1.